TopicIntents offers several factory methods that differ only in name: createTagIntent, createTopicDetailIntent, createIntent and createTopicIntent all open a topic or tag page, and createFeedDetailIntent and createDetailIntent both open feed detail. Call sites pick among them at random, which makes the navigation entry points hard to find and keep consistent. Each destination should have one entry point, with every caller using it, and the tag, topic and feed-detail screens should open exactly as they do now.

In this layout, tapping a side label tag calls TopicIntents.createTagIntent, and the NEW_VIDEO and BADGE cases of the forwarded-feed click call createFeedDetailIntent(context, rootFeed, position, source, 0). Other places reach the same screens through differently named variants with the same argument shape. I am folding the topic variants into buildTopicIntent and the feed-detail variants into getFeedDetailIntent. This file just follows that. The tag call keeps its arguments: id, "tag", the label tag model, source, "feed_detail" and the feed id. The feed-detail calls change shape. getFeedDetailIntent takes the context, the feed, a second argument I pass as null, the position and the source. It has no trailing 0. I still need to confirm that the old trailing 0 matched the new method's default and that null is acceptable for the new second parameter. Otherwise the detail page could open in a different state.

Integer.parseInt(placeOfFeed) stays where it is, and the existing comment warns that it throws on non-numeric input. I am not changing that in this consolidation. Every other caller of the old names has to move over as well, for example ForwardFeedLayout, TopicTextItem, TopicCardAdapter, TagListAdapter and GalleryDetailHeaderViewBinder. Once none remain, the duplicates can go. A test should check that the intents from a tag click and from a NEW_VIDEO or BADGE click carry the same target and extras as before.